A target-type plugin filter with a "not equals" mode is treated as an equality match, so asking to exclude a plugin type and version returns exactly the plugins that should be left out. Filtering by target type should honour the not-equals mode. Any other mode keeps meaning equality.

In the clause builder in Info, the TARGET_TYPE case reads the filter value as an IPluginGUID and converts it with Util.convertToMPKey. It then appends a parenthesised condition matching mmp.target_type and mmp.mp_version together. It never reads filter.getFilterMode(), and the comment above it says so. A NOT_EQUALS filter on a GUID therefore gives the same SQL as an equality filter, which turns the caller's intent around.

The fix I want is the smallest one: check whether the mode, cast to EnumPluginFilterMode, is NOT_EQUALS, and if so put "not " before the parenthesised pair. Negating the whole group gives "not (type = x and version = y)". That excludes only rows where both match, which fits a GUID being one identity. Negating each comparison separately would be wrong. Other modes, such as LIKE, stay equality because a GUID match has no sensible pattern form. The comment needs updating to say this. A test should check that the NOT_EQUALS SQL wraps the pair in a single "not" after any concat clause, that the equality output is unchanged, and that escaping still applies.